When MinHeightRecyclerView is used without setting the minHeight attribute, the list collapses to zero height and shows nothing. Its width can also come out wrong. An unset limit should mean no cap, and the view should keep its normally measured width, so the view works as a drop-in RecyclerView.

Right now onMeasure calls super.onMeasure and then calls setMeasuredDimension with two problems. For width it passes the raw widthSpec, which is a packed MeasureSpec holding both mode and size, not a pixel width. That can produce a huge or nonsense width. For height it passes Math.min(getMeasuredHeight(), limitHeight). Because limitHeight defaults to 0, any layout that leaves the attribute unset gets a height of 0. I'll use getMeasuredWidth() for the width. I'll apply the cap only when limitHeight is greater than 0, and otherwise keep the height the superclass measured.

I'm treating 0 (and any negative value) as "no cap" rather than adding a separate flag. That keeps the existing attribute and its default working. I'll also update the field comment and the inline comment, which currently describes the 0-height behaviour.

Tests should check three cases. With no limit, 800px of content measures to 800px. With a 500px limit, it measures to 500px. Under any width spec, the width equals the superclass's measured width.